Several screens bind their view models with a hard-coded data-binding variable id of 19. That only works while the generated id for the viewModel variable happens to equal 19. If the variables change, the screens silently lose their binding. Each screen should bind to the real viewModel variable, so they keep working when the ids shift.

Right now TurntableRecordDialog calls bindViewModel(this, 19, TurntableRecordVM::class.java). The only thing tying 19 to the layout's viewModel variable is a comment. Data binding assigns ids from the set of variable names, so adding or renaming a variable anywhere can renumber them. The layout would then get the view model under the wrong variable, or under none, and nothing would fail to compile. The fix is to reference the generated constant BR.viewModel from the module's own BR class, com.mitezo.blind.date.BR, which I import here. The room module uses com.app.room.BR for RoomActiveUserDialog. I am keeping bindViewModel's signature and doing no lookup by name, so the change stays a pure constant swap.

The same literal appears across the other turntable dialogs, the list activities, BlindDateFragment, and the income, wish-list and mic-wait dialogs, so I change them all together. The "19" comments, here, in WishListDialog and in RoomTwoListActivity, are now stale and probably should go. RoomTwoListActivity's comment says RoomTwoListVH returns 19 from getVariableId, so that holder and any others like it still need a look. A test should check that each layout's viewModel variable actually receives the view model.